PaymentInteractorFactory and its sibling factories implement a factory interface and take provider types whose names, `e` and `a_2`, are unclear. They should use the standard Dagger `Factory` and `javax.inject.Provider` types, so the DI wiring is readable and matches what Dagger components expect.

PaymentInteractorFactory currently imports `Iy.a_2` and `Yw.e`. It implements `e<PaymentStatusInteractor>` and holds an `a_2<PaymentApi>` in repositoryProvider. The constructor and the static `create` method take that same `a_2` type. The names say nothing about their role, but the usage matches a provider and a factory exactly: a field whose `get()` is called to build a new interactor. The clear fix is to switch the imports to `javax.inject.Provider` and `dagger.internal.Factory` and retype the class, field, constructor and `create` signature. I could keep the unclear names and add a wrapper or alias, but that would leave two parallel abstractions.

The same rename runs through the other single-dependency factories. Some of them write the fully qualified names inline instead of importing. Those need the same treatment, or mixed types won't compile together. Callers that pass `a_2` instances into `create` probably need a look. A compile plus a test that `get()` returns a fresh interactor from the provided PaymentApi should confirm that behaviour is unchanged.